When the player drops into a pit from a point already close to the bottom of the map, no life is lost and the game does not carry on as it should after a death. Any fall that reaches the bottom edge should cost one life and hand over to the usual life-lost flow.

Right now the bottom-of-map check (playerY - scrollY + gravity + 1 >= tileMap.length * tileHeight, which then decrements lives and sets gameState to 20) sits in a later case. That case is the one that tests crouchFrames against liquidTiles and switches to ANIM_GRAB. ANIM_FALL itself never looks at the map's bottom. It goes straight to isBlockedByRows with playerY + gravity. When the drop starts within gravity pixels of the last row, that probe probably reads past the map or behaves oddly, and the player never gets to the branch that holds the death check. The fix is to run the same test at the top of ANIM_FALL and break before any probe, so nothing reads rows below the map.

I am moving the check rather than copying it, so the other branch will no longer kill. That branch needs a look to confirm that falling is the only way into the pit. The test should start the player 15 pixels above the map bottom over the pit and press down. It should then check that exactly one life goes, that the player ends up back near the start (world X under 70), and that play carries on to the next screen.